The items class has a method annotated with @SubscribeEvent that handles RegisterCapabilitiesEvent. It never runs, because nothing subscribes the class to an event bus. As a result the items' capabilities, probably the fluid bucket wrappers, are never registered. The handler needs to fire during startup.

BloodforgeTHModItems imports SubscribeEvent, Capabilities, RegisterCapabilitiesEvent and FluidBucketWrapper, so it probably has a static @SubscribeEvent method that attaches fluid handler capabilities to bucket items. NeoForge only calls @SubscribeEvent methods on a class that is registered with a bus. It is worth checking that nothing else registers this class. If nothing does, the handler is dead code and buckets expose no fluid capability. The simplest fix is to put @EventBusSubscriber on the class, which FML scans and registers automatically. That is less effort than adding a manual register call from the mod constructor, and it matches how the annotation is already used.

RegisterCapabilitiesEvent is a mod-bus event. I need to confirm that the default bus for @EventBusSubscriber in this NeoForge version is the mod bus. If it isn't, I need to set the bus explicitly. The handler must also be static, or the annotation won't pick it up. A test should check that a registered bucket item stack returns a non-null fluid handler item capability.